Editing a theme style in the page editor can damage the theme's CSS. When the chosen rule does not end in the ";\n\t}" layout, the edit either does nothing or overwrites the rules after it as well, up to some later rule's closing. Separately, showing a field's raw markup breaks when a tag contains "$" or a backslash, for example inside an attribute value: the display fails or shows the wrong text. Editing a rule should change only that rule, whatever its closing looks like, and markup should always show exactly as written.

In the STAGE_CHANGE_THEME branch I find mStyleToChange in the CSS and then search for ";\n\t}" to find where its body ends. If the rule ends in a bare "}", for example a one-line rule or one without a trailing semicolon, that search either finds nothing, so the edit is dropped, or runs on to the terminator of a later rule. The substring from the selector up to that point can then hold several rules, and replacing it wipes the ones in between. I'll also look for a plain "}", starting after the selector text so the search never begins inside it, and take whichever of the two positions comes first. When only the bare brace exists, I use that. The existing cssEnd > 0 check still guards the case where neither is found. Because the substring stops before the terminator in both cases, the closing brace stays in place. The rest of the branch is left alone, including the fact that String.replace changes every copy of the matched text.

In the tag-escaping loops I pass the built text straight to appendReplacement. That method reads "$" as a group reference and "\" as an escape. A tag such as an attribute holding "$1" or a backslash therefore throws or substitutes group text. Wrapping both the end-tag and start-tag replacements in Matcher.quoteReplacement makes the text literal and leaves the ordering logic as it is.

Tests should cover four cases. A rule closed by ";\n\t}" should change just as before. A rule closed by a bare "}" followed by another rule should change only the first rule. A rule whose text has no "}" should leave the CSS unchanged. Tags with "$" and "\" in attributes should come out both escaped and raw, exactly as written.